In the ticket receipt code, the local variables that hold generated ticket HTML are named as if they held file names. The print-version method even stores print HTML in a variable named for the screen file, and the QR code image value is also called a filename. Anyone reading the online and offline ticket paths, or the error check that looks for "Error:", has to work out what each value really is. The names should say what each variable holds: screen HTML, print HTML, or the barcode image. Behaviour must not change at all.

The receipt class builds ticket HTML in two forms. The screen version is made with isPrint false and the print version with isPrint true, through TicketOnlineGenerator for online tickets and TicketOfflineTicket for offline ones. FetchOnlineTicket and the offline handler.post block build both versions. They check the screen one for "Error:" and then pass both to ticket.PopupWebclient. TicketHtmlFile and TicketOfflineFile return the screen version, and TicketOfflinePrint returns the print version. In every one of these places the value is a full HTML string, or error text that begins with "Error:", yet the local that holds it is called html_filename. That name suggests a path. Someone reading `"Please try again" + html_filename` could easily think a file name gets appended to the message, when it is really the error text the generator returned.

TicketOfflinePrint is the worst case. It computes the print variant, but its only local is still html_filename, the same name the screen methods use, so it reads like a copy that was never adapted. In the two generator bodies, str_filename holds the result of mod.getImageLocation on the QR bitmap and is later substituted into the "[barcode]" placeholder. Calling it a filename says nothing about which image it is, and the logo is handled just a few lines away.

The fix is a pure rename. Screen HTML becomes html_file, matching the existing method names TicketHtmlFile and TicketOfflineFile. Print HTML becomes html_print, matching the html_print local that already sits beside it in FetchOnlineTicket and the offline lambda, and matching the Print method names. The barcode image value becomes str_barcode, after the placeholder it fills. I'm not renaming the public methods. They are probably called from elsewhere, and their names already follow the file/print split, so the locals should follow them rather than the reverse. I'm also not merging the repeated std/sle template selection into a helper. That is a real duplication, but it would change structure, and this task only asks that the names carry meaning.

I need to check for collisions. In FetchOnlineTicket and the handler lambda, html_print is already declared next to the variable I'm renaming to html_file, so the two names stay distinct. In TicketOfflinePrint, html_filename is the only local, so renaming it to html_print conflicts with nothing. The lambda declares and assigns its own locals, so the effectively-final rules for captured variables don't come into play. Each generator body declares only one str_filename, and the new name str_barcode doesn't clash with the logo variables nearby.

Nothing outside these methods should need an update, because only locals change. Return types, parameters and the strings passed to ShowErrorDialog and PopupWebclient stay the same. I still want to look at TicketHtmlPrint, since its body isn't part of this edit and it may use a name that no longer matches its siblings. The "Error:" check still looks only at the screen version, and I'm leaving it exactly as it is.

Since behaviour has to stay identical, a test here mostly guards against a mix-up during the edit. For each template value, "std", "sle1" and "sle2", it should check that TicketOfflineFile returns the screen output and TicketOfflinePrint returns the print output, for example through the different header font sizes. It should also check that the QR image location still lands in the "[barcode]" slot. A compile plus those checks would catch any assignment that slipped to the wrong variable.